Several test classes (ListsTest, MenuJobsTest, VideoPageTest) each build and set up the home screen by hand, copying what the shared test base already does. Some also keep their own activity controller to drive the lifecycle. They should all start the home screen one shared way, so the setup lives in a single place.

In ListsTest, myAreaTab signs in, builds HomeActivity through Robolectric, sets it up, keeps the ActivityController in a field called shownHome, takes the activity out and then idles. AppTestCase already has launchHome, which does the same build, setup and idle. It just throws the controller away, so any test that later needs to pause, stop or resume the activity keeps its own copy. VideoPageTest does this with home_controller, and it skips the idle call. If the base class keeps the controller from the last launch, every test can call launchHome.

So AppTestCase gets a protected shownHome controller that launchHome fills, and the local fields and the ActivityController imports go away. In ListsTest the Robolectric import goes too, if nothing else in the file uses it. VideoPageTest's lifecycle calls switch to shownHome. It now idles after setup as well, which probably changes nothing. The existing tests should still pass, including the pause, stop, restart, start and resume check.